On the checkout "send to" screen, when loading the selected address fails, the error is silently swallowed and the screen just behaves as if no address exists. The user should see an error message explaining the failure instead of a confusing empty state.

Right now the coroutine in CheckoutSendToFragment fetches the selected address on Dispatchers.IO inside a try/catch that catches every Exception and turns it into null. After that the preloader is hidden, and the rest of the flow treats the failure the same as "no address selected". A network or service error is therefore invisible to the user. I want to keep the null fallback so the existing no-address handling still runs. Alongside it, the catch should show a MessageDialogFragment with the text from getDisplayedErrorMessage, using the handler and parentFragmentManager and a TAG_ADDRESS_ERROR tag. That tag probably still needs to exist as a constant in this class, so I have to check.

Catching Exception broadly also catches CancellationException. Without special handling, leaving the screen mid-load would pop an error dialog, and the coroutine would carry on as if nothing happened. So I rethrow it before building the dialog. A test should check two cases: a thrown service error shows the dialog and still hides the preloader, and cancelling the scope shows no dialog.